Reading values from the shared-preference manager forces every caller to cast the result, for example to String for gender or UUID, or to Boolean for flags. That is noisy and a wrong cast only fails at runtime. Preference reads should return their real type so callers need no casts.

In HomePresenter, the gender check casts `getPreferenceGender().get()` to String before comparing with "男". `getUUID()` likewise casts `getPreferenceLastLimitUUID().get()` while `isLimit` is set. The root cause is probably that the RxSPManager accessors hand back an untyped preference, so `get()` yields Object. I want to fix this where the type is declared, by giving each accessor its proper element type. Keeping the casts at every call site, or adding per-caller conversion helpers, would leave the same unchecked conversion scattered everywhere.

Once the accessors are typed, the casts become redundant, and I drop them across the project. That covers String reads in VipLevelFragment, CertifyPhotoFragment, SpreadSettingFragment and others, plus the Boolean first-favorite check in UserInfoPresenter. Behaviour must not move. "男" still maps to "male" and anything else to "female", and `getUUID()` still takes the stored UUID when limited and otherwise uses `mMeets` by `mIndex`. The CharSequence casts on name and balance in SpreadSettingFragment still need a look. A test should confirm the gender mapping and the limited and unlimited UUID results, and the build should compile with no cast warnings.